The discovery jobs test writes the access point's telnet login straight into the device CLI details store. Discovery itself never sees those credentials as seed-file input, so the test skips the path discovery really uses. The test should supply the login the way a seed file does, so discovery checks and stores it itself.

Today the setup in DiscoveryJobsTest builds a Properties object with the telnet login (protocol, port, userName, the prompts including "ap1>" and "ap1#") plus a "name" key holding the address. It then calls DeviceCLIDetails.getInstance().insertCLIDetails(cli). That pre-populates the CLI details before discovery runs, so whatever discovery does with credentials from a seed file goes untested. The setup already calls SeedParser.getInstance().updateCommunityTable(address, "seedWrite") for SNMP, so the natural fix is to hand the CLI parameters to SeedParser as well, through its per-IP method addCLIParamsForIP(address, cli).

Because the address now travels as its own argument, the "name" property is probably redundant. I'll drop it, though I still need to check that addCLIParamsForIP keys by IP and does not read "name". I'll add a short comment saying this is the AP's telnet login as the seed file gives it. The test should then pin down that discovery validates and stores these credentials itself, not only that they exist beforehand. Nothing else in the setup changes, and addNodeToTopoDB still follows.